OrdersAdapter3 still builds against the in-house app.graphql.api copies of Adapter, CustomScalarAdapters, JsonReader, JsonWriter and obj. Other adapters in the project now use the Apollo Kotlin 3 runtime directly. This adapter should do the same, so the whole generated layer sits on one adapter API and the local shims can eventually go away. Reading and writing the "orders" object must behave exactly as before.

Today OrdersAdapter3 reads CustomerData2 by looping over selectName until it returns something other than the "orders" index. It hands that value to obj(TotalCountDataAdapter, false), where obj is a free function taking the wrapped adapter as its first argument. toJson writes the "orders" name and serializes through the same wrapper. The neighbouring adapters already import com.apollographql.apollo3.api types, so this file is the odd one out.

Switching only the imports isn't enough. In apollo3, JsonReader and JsonWriter live under the api.json subpackage, and obj is an extension on Adapter rather than a two-argument function, so both call sites become TotalCountDataAdapter.obj(false). The false flag stays the same, so the wrapper should still treat the nested object without buffering, as it does today. I'm keeping the plain import names instead of the a_2/k_2 aliases some other files use, since nothing here clashes. TotalCountDataAdapter itself probably needs to be an apollo3 Adapter too for the extension to resolve; I should confirm that. A round-trip test of CustomerData2 through fromJson and toJson, including the nested totalCount, would confirm the output is unchanged.